When the delivery map page asks for the current location while GPS and network location are both off, the "turn on location" prompt should appear without errors. Today the page calls the bridge from its own thread, so the prompt fails instead of showing.

The bridge method getCurrentLocation, annotated @JavascriptInterface, calls checkCurrentLocation directly. Its callback's checkGpsSwitch opens the location settings screen through startActivityForResult with REQUEST_CODE_LOCATION. The WebView calls bridge methods on a thread of its own, not the main thread. When location is off, checkCurrentLocation shows its prompt as a popup window. Building and showing a window from that bridge thread probably throws, so the user never sees the notice. I wrap the whole checkCurrentLocation call in runOnUiThread. Posting only the settings intent would not help, because the popup itself is shown before that callback runs. The callback body stays the same.

The test turns off both GPS_PROVIDER and NETWORK_PROVIDER. It gets the "jsInAndroid" bridge from the WebView and calls getCurrentLocation on a separate thread, then idles the main looper. It then checks that nothing was thrown and that the latest popup's id_content text equals location_notice_title.